The visibility calls in the grid view activity pass raw integers: 0 when showing the grid and 4 in every click handler that hides a tapped view. Comments have to explain that 0 means visible and 4 means invisible, and only some calls have that comment. A reader has to remember the values or look them up, and a typo such as 8 would quietly turn "hide but keep space" into "remove from layout". The calls should name the visibility states they mean, with the same behaviour, matching the other activities in the project.

Right now `showGridView` builds a `GridView` and calls `setVisibility(0)`. A comment above the call says 0 is `View.VISIBLE`. Further down, each of the click listeners on `view0` through `view8` calls `setVisibility(4)` on its own view. Only the first handler has a comment saying 4 is `View.INVISIBLE` and that the view keeps its layout space. The behaviour is correct. The problem is that the meaning lives in comments instead of in the code, and the later handlers have no comment at all.

I'm replacing each literal with the constant it stands for: `View.VISIBLE` in `showGridView` and `View.INVISIBLE` in every listener. The values are the same, so nothing changes at runtime. The constants come from the framework, not from anything I add, and `View` is already referenced through `View.OnClickListener`, so the class name resolves without extra work. I could add local named constants or a helper that hides a view, but that just moves the meaning somewhere else. Writing `View.INVISIBLE` inline says it where the call is made.

The comments need trimming along with the literals. The "0 is View.VISIBLE" line becomes redundant and can go. In the `view0` handler I'll keep the useful part: the view stops drawing but keeps its layout space, and nothing in the activity makes it visible again. I'll drop only the sentence that translated 4. The real distinction that matters is INVISIBLE versus GONE, and naming the constant makes that choice visible. I should be careful to keep exactly INVISIBLE and not "tidy" any call into GONE, since that would shift the layout when a view is tapped.

The same cleanup is happening in the sibling activities. The grid, rating bar, table and linear layout activities, and the two-view one, all hold `setVisibility(0)` or `(4)` calls, and the two-view one also uses a bare 0 for the `Toast` duration, which should become `Toast.LENGTH_SHORT`. I should grep for any remaining numeric visibility or toast-duration arguments elsewhere. A test would only need to confirm that a tapped view reports `View.INVISIBLE` and still takes its layout space. Existing behaviour tests, if there are any, should pass unchanged.